The comment reply details screen has three problems. When a reply is opened as its own thread, the new page gets the wrong author, because it uses the last editor instead of the replier, and it gets no item id. A user who is not logged in can tap the like button. A failed load-more request leaves the list spinner stuck. All three need fixing so that the thread, liking and pagination behave correctly.

When a reply is turned into a CommentObj to open a nested HKCommentReplyDetailsActivity, the code copies the uuid, content, nickname and like state. It fills createdBy from cCommentObj.getUpdatedBy(), which is the last editor and not the person who wrote the reply. It never sets itemId. I'll take the author from getUserId() and copy getItemId() as well. The next screen probably needs the item id to load or post replies, but I still need to check how it uses that field. The like handler for tv_good, iv_good and tv_good_count calls likeComment or the unlike path right away. I'll check HKLoginActivity.isLoggedIn(activity) first, and if the user is not logged in, start HKLoginActivity and return. This avoids a request that would probably fail and toggle the UI for nothing.

In the list request's onError, the code only stops the swipe refresh and shows a toast. If the failure happened during load-more, the adapter's footer is never told, so it probably stays in the loading state. I'll call adapter.loadMoreFail() when srLayout is not refreshing. That check has to come before setRefreshing(false), because afterwards it would always read false. Tests should cover four things: a nested page receives the replier's user id and the item id; a logged-out tap on like opens the login screen and sends no request; a load-more failure puts the footer into its failed state; and a failure during pull-to-refresh only stops the refresh.